FirebaseAuthConfigStreamProvider is imported from different packages in different places, and AuthModule passes arguments to FirebaseAuthenticatorImpl under names that differ from the parameters it passes them as. A comment has to explain the mismatch. Everything should agree on one package for the provider, and the wiring and its doc should read directly, with no surprises.

AuthModule currently imports FirebaseAuthConfigStreamProvider from app.firebase.authconfig. Other Dagger wiring gets it from firebaseauth.config. In provideFirebaseAuthenticator, firebasePrefs is passed as firebaseTokenStore, and the config stream provider is passed as firebaseProfileProvider. The KDoc exists only to warn readers about that renaming. The cause is that the provider sits in more than one place and the authenticator's parameter names have drifted. I am settling on authconfig as the single package for the provider. This module and the other modules and factories that use it switch to that import.

I am also aligning FirebaseAuthenticatorImpl's constructor so that its parameters are named firebasePrefs and firebaseAuthConfigStreamProvider, matching the provider function's own parameters. A rename on one side alone would break compilation, so that class has to change alongside this module. I will also need to check every other caller of the constructor that uses named arguments. Once the names match, the mismatch note has no purpose. I am replacing it with a short description of what the authenticator is built from. A test should construct the authenticator through provideFirebaseAuthenticator and confirm that the Dagger graph still resolves the provider from its single package.